The profile edit screen misbehaves in several ways. Picking a profile picture uploads it at once, before the user taps update, and the update button then uploads it again. When no category matches, a toast appears but the edit is still sent. A non-200 reply leaves the loading view on screen indefinitely. A failed picture upload with an empty body crashes. On Android 14 the picker asks only for user-selected media. The upload also sends a placeholder API key. The picture should upload only on update, and every failure should recover cleanly.

In ProfileEditActivity, onImagePicked saves imagePath, previews the image with Picasso, and then immediately calls loadAndCompressImage whenever imagePath is non-null. The update button uploads again while imagePath is set, so one pick produces two uploads, and the first one happens before the user has confirmed anything. I want picking to mean previewing only. Removing the call from onImagePicked leaves the update button as the single path to the upload, which its doc comment will then need to say. The store test has to change with it: after MerchantFlow.pickPicture it should touch R.id.update before expecting HomeActivity, and it should still check that the profile_pic returned from the profile view endpoint ends with compressed_image.jpg. That pins down that the upload happens, and that it happens through the button.

The category mapping in the update handler maps Life, Food, Style and Gadget to ids 1 through 4. When none of them matches, it shows "Please select a category first!" and then carries on, so categoryId keeps whatever value it had before and the request goes out anyway. Returning right after the toast stops the edit from being sent. I prefer that to falling back to a default id, because guessing a category silently would be worse than asking the user to pick one.

In the bank branch, the code sets loadingView to VISIBLE before the edit call and hides it only when response.code() is 200. In the else branch, the user gets a toast but the overlay stays on screen for good. Hiding it at the top of that branch fixes this. I will also check the onFailure path for the same call, to make sure it already hides the view, since the updated comment says the view stays up only until the call returns or fails.

In the picture upload callback, the non-success branch calls response.body().getMessage() without a null check. On error replies Retrofit usually leaves body() null, so this probably throws. I'll guard it and fall back to "Unable to upload merchant profile picture." The same upload builds apiValueBody from the literal "YOUR_API_KEY". Reading R.string.api_key instead sends the configured value. I still need to confirm that this string resource exists in every build.

I'll also assign userId from session.getUser().getUserId() in onCreate, right after the DatabaseHelper instance is fetched. The field is probably read later, in the edit request or elsewhere, without ever being set. I still need to trace where it is used, so that assigning it early doesn't change something that expects it to be null. The upload itself keeps reading the id from session directly, so it is unaffected either way.

Last, showPermissionDialog on API 34 and above requests only READ_MEDIA_VISUAL_USER_SELECTED. Requesting READ_MEDIA_IMAGES and READ_MEDIA_VIDEO alongside it is how Android 14 offers both partial and full access in the same dialog. Asking for the partial permission alone is probably why the picker behaves oddly. The Android 13 branch stays as it is, and I'll update the method's doc comment to describe the new behaviour. The manifest still needs checking to confirm it declares all three permissions. Beyond the store test, a useful check would be that an unmatched category sends no request and that a non-200 edit reply leaves loadingView gone, though I'm not sure the test harness can drive those paths.